The User type adapter calls methods on Gson, JsonWriter and JsonReader with short, unclear names such as d, eW, E, eX, eY and eN. These probably do not match the Gson library the project builds against. User should serialize and deserialize through Gson's normal public API. The JSON keys and null handling must stay exactly as they are, so stored and sent data keep working.

Today the constructor gets both String adapters through gson.d(String.class). The write method emits a JSON null with eY() when the User is null. Otherwise it opens the object with eW(), writes each key through E(...) and closes with eX(). The read method checks eN() against JsonToken.NULL before calling nextNull() and returning null. Judging by role, these map onto getAdapter, nullValue, beginObject, name, endObject and peek. I'll swap each call for its public counterpart and leave the structure alone. The keys "organisation_name" and "contact_no" have to stay spelled exactly as now, because the case labels in read must match them. I won't rename organisation to organization to fit the accessor.

The SignInGoogle and ResetPasswordRequest adapters use the same unclear calls, so they get the same mapping. A SignUpRequest adapter written against the public API belongs alongside them. The rest of read below the null check probably uses similar calls (beginObject, nextName, skipValue, endObject) and still needs a look so nothing stays half-converted. A test should round-trip a User and confirm the written keys. It should check that a null User writes JSON null and that reading JSON null returns null rather than an empty User.